Our Robolectric journey tests can drive buttons and check which screen is showing, but they cannot read or pick entries in the app's list views. The contacts journey needs this: a parent opens contacts, picks the school, then the class, and checks the members and channels listed. One list mixes schools, members and channels, so a test must pick entries by their data, not by position. Tests also need a second signed-in user of the local backend, beside the app, so they can see what it is pushed when the app acts.

Today AppHost signs in, taps views by id, runs the main looper until a condition holds, and checks which activity is showing. It has no view into adapter-backed lists. The contacts screen puts schools, class members and channels into the same contants_list, so a test has nothing to assert on and no way to tap a given school or class. The backing models, such as ContactSchoolModel and ContactUserModelV2, have readable getters, and that is what a test wants to match on.

I'll add rows(listId, type), which walks the list's adapter and returns the items that are instances of the given class. I'll also add tapRow(listId, type, pick), which finds the first item of that type that the predicate accepts and calls performItemClick at that position. I read the adapter, not the child views, because under Robolectric the children depend on layout and only visible rows get built. The adapter holds every row whatever has been laid out. The type filter matters because the one list holds several model classes, and the screen changes what it lists as the user drills down. A null adapter gives an empty list, or false from tapRow. Neither method guards against the list id being missing from the current screen. So callers should first wait on showing(...) and only then read rows, as the contacts test does with short-circuit conditions. tapRow passes a null view to performItemClick. That is probably fine while the app's item handlers use only the position, but I should check it when the test runs. tapRow returns performItemClick's result, so it is false if no click listener is attached, and the test sees that.

The second need is a separate user of the backend. The app reaches it through the Client singleton, and all the app code runs in one process, so a second AppHost cannot stand in as another user. A bare socket client is simpler. It connects to 127.0.0.1 on backend.port() and reads packets until the ConnectRes with cmd 217. It echoes the auth key back in an AuthReq with cmd 202 and waits for 203. Then it sends SigninV2Req with cmd 519, carrying the MD5 of the password as 32 lowercase hex digits, and waits for 520. Each frame has a 32-byte little-endian header: a short 3, the cmd as a short at offset 2, an int 0, the total length as an int at offset 8, then 20 zero bytes, then the protobuf body. While signing in I skip any packet I'm not waiting for.

Once signed in, a daemon thread reads every frame into a CopyOnWriteArrayList, since tests read it from the main thread. received(cmd) returns the bodies seen so far for that cmd, and send lets a test act as that user. The loop ends quietly when the socket closes, and close() closes it. The cmd is compared as a short, which covers the small command numbers used here.

No other AppHost code needs to change for this. The new pieces are self-contained, and the nested class only uses the BackendServer port and the protocol classes.

The contacts test should pin the whole journey for parent 13900000003. Open the communication tab, then contacts, and wait until schools are listed. Tap 阳光幼儿园 and expect exactly one class. Tap 小一班 and expect the members in order [王老师, 王爸爸, 李妈妈]. Then use the sliding menu to reach channels and expect two of them. The peer client will probably get its own tests for pushed messages.